In the warrant deal list filter, picking an employee in one shop and then switching to a shop with fewer employees leaves the old employee choice in place, so confirming can break the filter or the list. Switching shops should drop the earlier employee choice. Refreshing and paging the list should also stay consistent, with no stale or duplicated rows.

When a shop is tapped in the filter popup, the click handler updates `onePos` and empties `twoNames` in place, but `twoPos` keeps whatever employee index was picked before. If the first shop had two employees and the second was picked, `twoPos` stays at 1 while the new shop may have only one entry. On confirm, that index probably points past the list or at the wrong person. Resetting `twoPos` to 0 whenever the shop changes is the simplest fix, since the employee list is rebuilt anyway.

While in here I'm tightening the list state. On refresh, `mDatas` is cleared but the adapter isn't told, so it can briefly report a stale count. I'll notify it right away, guarding for a null `adapter` on the first load. `initData` will also clear `mDatas` when the response's `getCurrentPage()` is 1, so an overlapping first-page response can't append duplicates. In the handler that stops the load-more spinner, I'll step `currentPage` back so a failed page is retried rather than skipped. I still need to confirm that this path runs only when a request fails. A test should pick the second employee of the larger shop, switch to the smaller shop, confirm, and still see the deal row.